WalletUrlInfo no longer fits WalletConfig's contract. It overrides token, page, shouldVerify and shouldWelcome, but the base class now asks for display-name, payment-method, enabled and restricted accessors. It should build again and answer those accessors like WalletInfo and WalletStoredValueInfo, while still carrying payUrl.

Today WalletUrlInfo marks its first four constructor properties as override, as if WalletConfig declared token, page, shouldVerify and shouldWelcome. The sibling configs show that WalletConfig's contract is now four accessor functions: getDisplayName, getPaymentMethod, isEnabled and isRestricted. WalletInfo and WalletStoredValueInfo are being moved to override those functions. WalletConfig probably no longer declares those four properties, so WalletUrlInfo's overrides have nothing to override, and the class never supplies the accessors.

I'll keep the four fields as plain constructor properties, so call sites that build WalletUrlInfo with named arguments, and payUrl, stay as they are. I'll override the accessors with the same mapping the siblings use: token for the display name, page for the payment method, shouldVerify for enabled, shouldWelcome for restricted. The names don't match their meaning, but matching WalletInfo (whose shouldWelcome is commented "isRestricted") matters more than renaming here. Any other WalletConfig subclasses and any callers still reading the old property names probably need the same treatment. A test should build a WalletUrlInfo and check that each accessor returns its mapped field and that payUrl is kept.